In graphics export, multi-line text does not look like single-line strings. fillText paints a box behind each line and then draws the text, instead of filling the text as fillString does. drawText places glyphs its own way. Multi-line text should match single-line output.

Right now drawText splits on newlines, calls prepare(false) once, and calls the AWT drawString itself, mapping through x() and y() and adding the font ascent. fillText takes metrics from prepare(true), fills a rectangle of stringWidth by line height for each line, then hands the whole string to drawText. So "filled" text comes out as background boxes with outlined text on top, not as filled glyphs. The baseline and transform logic is also duplicated, apart from whatever this class's own drawString and fillString do for one line.

I will have both methods loop over the lines and delegate each one to the class's drawString or fillString. Each line is offset by i times the line height from the matching prepare call, so only the offset stays here. I won't keep the rectangle approach and tweak its colour, because that still would not match fillString. Empty lines from split with limit -1 still need to step the offset correctly. A test should check that fillText output per line matches fillString at y plus i times the height, with no background rectangle.